The seat builder that renders each player entry (FocusSearchKt.renderPlayerEntry) needs several facts about the current game that GameState does not expose in a ready form today. These are who speaks during a challenge turn, whether the game is paused, whether the night turn is the local user's and who acts in it, the picked player, who may speak, whether a night turn is running, and the local user's own role. Without them the seat rendering cannot show challenge speakers, night actors, the selection or the user's role.

GameState's full constructor already receives talkStatus, paused, nightTurnIsOwn, selectedPlayerId, speakingUserIds, nightTurnAuthority, knownRoles and the players list. It also sets nightActorId. But the seat builder reads its own set of names, and these are not on the class. I want to add public final fields derived in the same constructor, in the same way as the earlier derived fields such as silentNight and nightInfo. That beats making the renderer work things out from raw inputs again. The names (isIndependent, specialMatch, watcherId, actionText, validEntries) are the ones the renderer reads, so I match them even though they do not describe their meaning well. The doc comment says what each one really holds.

Most are direct copies. challengeSpeakerId is the talk turn's speaker only when talkStatus is non-null and its seatStatus is TurnStage.Challenge, otherwise null. nightActive is true when nightTurnAuthority is non-null. selfRole takes the role from knownRoles for currentUserId when knownRoles is present, casting to Role3. If that gives nothing, it takes the role on the seat in this.players whose id equals currentUserId. This assumes currentUserId is non-null, which the constructor's docs say is required.

watcherId reads this.nightActorId, so that field must already be assigned above this point. I need to check that, and also that this.players is set first. A test should cover a challenge versus non-challenge talk turn, a null talkStatus, and a null nightTurnAuthority. It should also check the selfRole fallback from knownRoles to the seat, and null when the user has no seat.